The listener that handles the result of the in-app update check compares update availability and install status against bare integers, and passes a bare integer as the update type. A reader can't tell which states trigger the update flow or the "update ready" snackbar without looking up the library's codes. I want these checks to read in terms of the library's own named values, with exactly the same behaviour, so the update logic can be reviewed and maintained with confidence.

Right now `onSuccess` casts the result to `AppUpdateInfo` and copies `this.activity` into a local `firstActivity`. It starts the update flow when `updateAvailability()` equals 3, passing 0 as the update type along with `updateRequestCode`. It shows the snackbar when `installStatus()` equals 11. In Play Core those numbers are `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, `AppUpdateType.FLEXIBLE` and `InstallStatus.DOWNLOADED`. I'll import those classes and use the constants, so the compiled comparisons stay identical and only readability changes. I'm deliberately not switching the availability check to a different state, such as plain "update available". That would change when the flow fires, which is a separate decision. With the constant named, it is at least visible which state is being matched.

The local alias adds nothing, so I'll use the `activity` field directly, keeping the `Objects.requireNonNull` guard. The comment about raw codes no longer applies and gets trimmed to the part about failure handling, which I'm not changing here. This fits the same cleanup going on elsewhere, where string service names become `Context` constants and a literal HTTP method becomes `Request.Method.POST`. There is no new logic to test. A check would only confirm that a downloaded-status result still triggers `showUpdateSnackbar`, and that the matching availability still starts a flexible update with the same request code.